The login screen's button colours, the password-login link colour and the invite screen's title weight are still read under old theme names. The shared theme colours have been brought together into one colours object, and it no longer answers to those names, so this code is out of step with the theme. I want the login button (in its gradient and solid forms, enabled and disabled), the password-login link and the invite top bar to read the current theme's names. They should look exactly as they do now, and the file should build against the consolidated theme again.

LoginButton takes its colours from AppTheme.appColors. It reads four values up front: disabled text, enabled text, disabled start and enabled start. For the primary brand it draws a gradient pill 56 high. That pill's horizontal gradient runs from the start colour to an end colour, and both ends are picked by enabled, with the end read separately inside each branch. Any other brand gets a solid circle-shaped button 54 high. PasswordLoginLink copies the label typography with a link colour from the same colours object at 16 sp. InviteTopBar draws its title at 18 sp with an emphasis font weight. All of these reach members by names the theme no longer offers.

The cause is the theme consolidation. Other code is moving from separate colour holders such as ThemeColors, TabColors and PkColors to a single AppColors. In that object the login button colours are probably grouped under a phone-button prefix, the password link colour under a login-with-password name, and the emphasised weight on FontWeightSpec is now the constant-style EMPHASIZED. So I will rename each read: phoneButtonTextDisabled, phoneButtonTextEnabled, phoneButtonDisabledStart, phoneButtonEnabledStart, phoneButtonEnabledEnd and phoneButtonDisabledEnd for the button, loginWithPasswordText for the link, and FontWeightSpec.EMPHASIZED for the title. I still need to confirm that AppTheme.appColors hands back the consolidated type with exactly these members.

I could add aliases under the old names on the colours object instead. I'd rather not. That would keep two names for every colour, and every other caller that is moving to AppColors would still have to choose between them. Renaming at the call sites keeps one source of truth. The structure stays as it is: the 56 versus 54 split, the enabled branching, the textColor choice and the sp sizes.

The main edge case is mapping each old name to the right new one. Swapping enabled and disabled, or start and end, would still compile but would show the wrong colours. So I'll match every pair one to one and check both gradient branches. A test should render LoginButton for the primary brand in both states and check the gradient endpoints and text colour against the phone-button colours. It should also check the solid variant for a non-primary brand, the password link's text colour, and that the invite title keeps the emphasised weight. Other screens that read these colours or FontWeightSpec.emphasis probably need the same renames, so I'll search the project for leftover uses of the old names.